The binding-adapter helpers still read like Java ported to Kotlin. The image-URL adapter takes the view as an ordinary first argument, and the filter adapter calls a Java-style setter on DateSelectionView. Make them idiomatic Kotlin, in line with the codebase's wider move to Kotlin properties, without changing how layouts bind imageUrl or setFilterViewModel.

Right now setImageUrl(view: ImageView, url: String) loads the URL with Glide, using the profile placeholder and error drawable, into the view it is handed. setFilterViewModel calls view.setFilterViewModel(value). I'm going to turn setImageUrl into an ImageView extension, so Glide.with and into both take this. Data binding accepts an extension-function adapter because the receiver compiles to the first parameter. That keeps the "imageUrl" attribute and the load behaviour unchanged. The other adapters, such as setIntText, are outside this task.

For the filter adapter I'll use property assignment, view.filterViewModel = value. That depends on DateSelectionView exposing filterViewModel as a property, so I still need to confirm it has one, or that its getter/setter pair maps to one. Any Kotlin code that calls setImageUrl directly with two arguments has to move to the receiver form, so I need to search for callers. The test worth having: a layout that uses imageUrl still compiles and binds, and an empty or failing URL falls back to the placeholder.